The Android side of the app talks to the Flutter engine through calls with one-letter names: `FlutterEngineCache.a()`, `cache.a`, `cache.b(...)`, `flutterEngine.c.u`, `MethodChannel.b(...)`, `callChannel.a(...)`, `GeneratedPluginRegistrant.V(...)`. Nobody can tell from reading them what they do, which makes the activity, the background notification worker and the tests hard to review and easy to get wrong. These calls should use the usual, self-describing Flutter embedding names everywhere in the project. Behaviour must stay exactly the same: same channels, same handlers, same cached "main" engine.

In `MainActivity`, the engine-configuration method does several things. It registers plugins through `GeneratedPluginRegistrant.V` unless a `flutter_fragment` already reports a ready engine. It then creates about a dozen `MethodChannel`s on `flutterEngine.c.u` and attaches handlers with `.b(...)`. The `talkcombo.native/notify` channel is only stored in `NotifyJobs.notifyChannel`. `k(Context)` looks up `"main"` in `FlutterEngineCache.a().a`, and if it is missing it builds a new engine and stores it with `cache.b`. `onPictureInPictureModeChanged` sends `"pip"` through `callChannel.a(...)`. Each of those letters stands for a specific, well-known operation, but nothing in the names says which one. Worse, `a` means three different things depending on the receiver: the cache getter, the cache's map, and invoke-method on a channel.

The problem is purely readability. The fix is to use the names the Flutter embedding normally exposes. That means `getInstance`, `cachedEngines`, `put`, `dartExecutor.binaryMessenger`, `setMethodCallHandler`, `invokeMethod` and `registerWith`. In the worker service it also means `destroy`, `FlutterInjector.instance().flutterLoader`, `startInitialization`, `ensureInitializationComplete`, `executeDartEntrypoint`, `flutterApplicationInfo` and `flutterAssetsDir`.

I considered adding descriptive wrapper methods next to the existing letters, or adding a small helper in the activity to fetch the messenger once, since `flutterEngine.c.u` repeats on every channel. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading. A messenger helper would reduce repetition but keep the unreadable chain hidden in one place. A plain, mechanical rename keeps the structure identical and is simple to review: the only difference is the name. Every channel string, handler class and constructor argument (`PluginMethodHandler(this, 0..6)`, `MethodCallRouter(1|6|9, ...)`, `PrivacyHandler(4, ...)`) stays as it is.

This rename reaches beyond this file. The engine, cache, executor, channel, loader and injector classes the project uses must have their members renamed to match, and I still need to check those definitions and any other callers. The notification worker service uses the same calls. It checks `cachedEngines.get("main")` to decide whether the app is running, sets up the push, privacy and notify channels on a background engine, and starts the `"notificationWorker"` entrypoint. The test classes reach into `FlutterEngineCache` and `dartExecutor.binaryMessenger` directly, so they must move to the new names in the same step or nothing will compile.

Several edge cases need to keep working. `callChannel` is still null until the configuration method runs, and the null check before `invokeMethod("pip", ...)` must stay. The notify channel must still be created without a handler in the activity, because the worker is what gives it one on its own engine. The plugin-registration guard on `engineFragment.m0.g` is untouched. I am leaving that field name alone because it is unclear and not part of this set. The cache lookup must still return the existing engine on a second call rather than creating a new one.

For tests, the existing Robolectric suites are the right check, since behaviour should not move at all. After setup, the cached `"main"` engine's messenger should have exactly 10 handlers: extras, pick, location, push, privacy, call, share, gallery, app and permissions. `talkcombo.native/app` `version` should still return `"1.0.0"`. The worker's background engine should expose only push, privacy and notify, with `"notificationWorker"` as its first entrypoint. Clearing `cachedEngines` between tests must still force a fresh engine.